The extension-schema types used by the schema loader have numbered names that say nothing about what they are, so code that reads or writes message extensions is hard to follow. I want clear names for the abstract schema and for the concrete one the loader builds, while the loader keeps the same behaviour.

Today the loader types everything as ExtensionSchema2<?>. FULL is built eagerly as a new ExtensionSchema3. SCHEMA is resolved once at class load by reflecting on com.google.protobuf.ExtensionSchemaFull. The comment says every exception there is swallowed, so SCHEMA is null when that class is absent or cannot be constructed. getFullSchema returns FULL. requireSchema returns SCHEMA when it is non-null and otherwise throws IllegalStateException. None of that logic is the problem; the names are. I am making the abstract class ExtensionSchema<T>, with getFieldNumber, getExtensions, writeField, hasExtensions, getMutableExtensions and makeImmutable, and naming the concrete class ClearcutExtensionSchema. I considered keeping the numbered names as thin aliases so that callers would not have to change, but that leaves two names for one thing, so I am renaming outright.

The field types, return types and the reflective cast all move to ExtensionSchema<?>. Every other user of the old types probably needs the same update. The reflected class now has to be assignable to the new type. If it is not, the cast fails, and according to the comment that failure is swallowed too, so SCHEMA quietly becomes null. A test should check that getFullSchema returns a ClearcutExtensionSchema, and that requireSchema either returns the reflected schema or throws IllegalStateException when the full runtime is not linked.